Every layout and drawable in the app has a meaningless name like xzcweqz or zxcwqwq. That makes it hard to tell which screen, row or image a reference points to. Rename them to descriptive names so the resources and their Java references are readable and maintainable.

Right now MatchDetailsActivity inflates R.layout.xzcweqz in onCreate. It also passes R.drawable.zxcwqwq to Glide as the placeholder while a team logo loads. Neither name says what the resource is. The same unclear scheme runs through the other activities and MatchListAdapter, and the adapter uses that same placeholder drawable. So I'm renaming project-wide with descriptive, conventional names: activity_match_details for this screen's layout and logo_placeholder for the shared placeholder. Every Java reference has to match the new resource names.

The resource files themselves have to be renamed too. Any XML that refers to them, such as includes or drawable references inside layouts, probably needs checking as well. Otherwise R won't generate the new identifiers and the build breaks. A lone reference in code is not the risk, because a stale one fails at compile time. The real risk is a missed XML reference. The test is a clean build plus opening each screen to confirm its layout inflates and logo placeholders still appear. Behaviour should stay the same.